One edge-to-edge screen's toolbar sits under the status bar and gets covered by it. Screens of kinds 16 and 19 already keep their toolbar clear of the status bar. The kind-15 screen should behave the same way, so its toolbar stays readable and tappable.

InsetsListener switches on its kind. For kinds 16 and 19 it reads the systemBars insets and sets the top system-bar inset as the view's top padding, then returns the insets unconsumed. Any other kind probably falls through to a branch that leaves the view alone. The screen constructed with kind 15 therefore gets no padding, and its toolbar draws beneath the status bar. The simplest fix is to add 15 as another case label on the same branch and update the class comment. I prefer that to a separate branch or a new listener class, because the padding behaviour is exactly the same.

I still need to confirm where kind 15 is created, and that the listener is attached to the toolbar and not to its parent. If another file attaches it, that file may need to change as well. A test should check three things: with a nonzero top system-bar inset, a kind-15 view gets that value as its top padding; kinds 16 and 19 keep their current result; and the returned insets are unchanged.